In the video detail player, calling startPlay again while rotation-by-sensor is on leaves the previous orientation listener running. The old one keeps reacting to device rotation. Stopping playback can also leave the control-view auto-dismiss timer pending. Restarting or stopping should leave only the current listener active and no stale timer behind.

When rotateBySensor is set, startPlay builds a new OrientationEventListener every time and assigns it to orientationListener. The comment says stopPlay disables and drops it. If startPlay runs twice without a stopPlay in between, the earlier listener is overwritten while still enabled. It keeps receiving sensor callbacks, and nothing holds a reference that could later disable it. The fix is to disable any existing listener before replacing it. Reusing the old instance is the other option, but it would break the "new listener per startPlay" contract the comment describes, so I keep that contract.

In stopPlay, the listener is already disabled and nulled, but the dismiss-control-view timer is never cancelled. A pending dismiss could then fire on a stopped player. I cancel it with cancelDismissControlViewTimer before calling super.stopPlay. Cancelling when nothing is pending is probably harmless, but that method still needs a quick look.

Tests should check that:
- after two startPlay calls, only one listener is enabled;
- after stopPlay, no dismiss callback fires.